The shape adapter uses single-letter local names: `s` for the shape being bound and posted, and `f` for its thumbnail file. These make the bind code harder to read. The adapter should use descriptive names instead, matching the look adapter, so both adapters read the same. Behaviour must stay exactly as it is.

In `ShapeAdapter`, `postShapeSelected` takes a parameter `s` and wraps it in a `ShapeHolder` for the event bus. The bind method fetches `items.get(i)` into `s`. It resolves `s.associatedThumbnail` through `DatabaseFiles.getDatabaseFile` into `f`, loads `f` with Picasso, and posts `s` when the row is selected. I rename these to `shape` and `thumbnailFile`. `LookAdapter` gets the same treatment with `look` and `thumbnailFile`, so the two adapters stay parallel. A rename is all that is needed; I have no reason to restructure the bind method here.

The names are local, so nothing outside the adapter depends on them, and `postShapeSelected` stays private with the same signature type. The rename has to reach every use: the Picasso load, the `associatedThumbnail` lookup, and the call inside the selected branch. A stale `s` would not compile. The selected and unselected color-filter branches, and the repeated posting on each bind of the selected row, stay as they are. No new test is needed beyond confirming it builds. Any check that selecting a row posts a `ShapeHolder` with that shape should still pass unchanged.